Opening a previously saved log file in the log panel does not work. Files that the program itself wrote fail to load: the reader rejects them with a runtime XStream error instead of rebuilding the log list. The type whitelist that guards loading should stay narrow, but it must accept everything a normal saved log contains. A saved log should reopen and show the same entries.

The loading code in PnlLog sets up XStream to deny every type by default. It then allows null, primitives, arrays, ArrayList, String and anything under com.ixnorel.**. The saved list is probably an ArrayList, which XStream writes as a <list> element. On reading, XStream resolves that element through java.util.List, and List is not on the allowed set. So fromXML throws a runtime exception. The IOException handlers around it do not catch that exception, and the file never loads, even though ArrayList itself is allowed.

The fix is to add List.class to the explicit allowTypes array and import java.util.List. I could allow a whole collection hierarchy, or alias the element back to ArrayList, but one named interface keeps the whitelist as tight as it is now, and other collection types stay rejected. I also want the comment above the setup to explain why List has to be there, so nobody removes it later as redundant. A test should save a list of Log entries, load that file through the same configured XStream, and check that the entries come back equal without an exception.